The quiz screen and a few neighbouring classes carry leftover clutter: temporary variables that are assigned and then dropped, redundant parentheses, an unnecessary cast, and an unused import. Clear it out so the code reads plainly, with no change to what users see or to how the quiz behaves.

In getQuestionList, a local list starts as null, receives the result of Gson parsing the JSON text, and is then copied into questionList. The local adds nothing, so I assign the parsed result to questionList directly. The score label and setAdapter still read from questionList as before. If the JSON string stays empty because reading it throws, Gson probably returns null and questionList.size() fails. That risk is there today and this tidy-up neither fixes it nor makes it worse. In the next-button handler, the extra parentheses around getCurrentItem() are just noise, so I drop them and keep the isSelect check as it is.

The same cleanup applies in the other files. HomeFragment and SplashActivity compute JSON strings that nothing reads. ViewPagerAdapter has a ViewPager cast that removeView does not need, the import that only served that cast, and a string array whose only job is to build the "score/total" extra. A test should confirm that the score text and page advancing stay the same.